The listing screen's filter-options code still calls the list-options object through its old entry point. That object's public accessor has been renamed, so this code no longer lines up with it and the screen may not build. The screen needs to keep reading the available entries, the cached list, the populated flag and the current selection as it does now.

In ListingFragment, when the options type matches, I take an ItemList40 from request.dispatch(42529). Its data is then read four times via options.dispatch with the ids 480613, 546151, 567997 and 1703989. These calls give the entries list, the value cached in sessionCache, the list handed to my own dispatch(87385, ...) for isPopPopulated, and the selected list. ItemList40's public lookup is probably now named route, in the same way other classes have had their public and private routing methods renamed. So these calls must point at it. I am only renaming the call, and keeping every id and cast as they are. Adding a wrapper in ItemList40 would only keep two names alive.

Only calls on options change. request.dispatch(42529) and this fragment's own dispatch(87385, ...) target other objects and stay as they are. The null and empty checks on entries and selected stay too, so the no-selection text still shows. I should search for any other ItemList40 callers. A test should confirm that the entries, cache value, populated flag and selection come back the same for a known options object, including the empty-selection case.